The action that adds the meeting-point marker still talks to presenter members the rest of the map code no longer uses. The meeting point should go to the presenter's marker manager, and the new marker should become the tracker's selected marker so its info window and ETA work.

Right now the action takes its marker helper from `mapPresenter.markerHelper`, sets `meetingPoint` on it, and reads `waveId` with `!!`, so a null wave id still throws. When a marker is actually created, it writes the id into `mapPresenter.mapState.meetingPointMarkerId`. The rest of the map code has moved elsewhere. `MapFragment` wires `mapPresenter.markerManager` and uses `mapPresenter.tracker` as the info window adapter. `showEta` now sets `tracker.selectedMarkerId` from `markerManager.meetingPointMarker`. This action is the one place still on the old names.

I'll point the local `markerHelper` at `markerManager` and store the id in `tracker.selectedMarkerId`. I won't add a `mapState` alias on the presenter, because that would leave two places tracking the selected marker. The null check stays as it is, so a failed add keeps the previous id. I still need to confirm that `markerManager` exposes a writable `meetingPoint`. A test should check three things: after a successful add, `tracker.selectedMarkerId` equals the new marker's id; on failure the id is unchanged; and a null `waveId` still throws.